The user-center screens (favourites, posts I replied to, invitation codes, messages, user info) have no tests. Tests for them need to look up the logged-in account's app code and create forum posts on the server so the lists have real data. That is awkward to do in each test today.

The Ui test helper class already has serverUser(appCode), which asks the server for a sysUser by app code. Callers still need the logged-in account's app code, and the only place that holds it is MySelfInfo.getInstance().getAppCode(). Several new user-center tests need that value, and the favourites and comment-reply tests also need real posts to collect or comment on. So I'm adding a small appCode() accessor and a post(title) helper to Ui. post calls bbsPost/addeBbsPost through Session.call and returns the bbsPostid read from the "data" object. The alternative is for each test to build the call and parse the JSON itself, which would repeat the same code in every test.

I reuse the title as the content because the tests only check titles. post assumes the response always carries data.bbsPostid as an int. If it doesn't, the JSON access throws, which should fail the test loudly, and that is acceptable. The tests that use these helpers check favourites ordering and cancellation, reply filtering, invitation binding, and the message list.